SwitchingTextWatcher's kind 0 branch casts its target to appcompat's SearchView and reads and writes fields on it that the library doesn't expose (q0, p, u, w, p0 and others). It also depends on app.pool flags. This keeps the module from compiling. The watcher should build cleanly, and the other kinds and the IP input sheet should keep working.

Right now onTextChanged switches on kind. Case 0 casts target to androidx.appcompat.widget.SearchView and treats it as if its internals were public. It copies p.text into q0, toggles visibility on u and w using app.pool.W and app.pool.P_3, and calls t() and w(). It then fires app.pool.L.onQueryTextChange only when the text differs from p0. None of these members are part of appcompat's public SearchView API. SearchView keeps its own query watcher inside the library. As far as I can tell nothing builds a kind-0 SwitchingTextWatcher, but I still need to grep the constructors to confirm that.

I'm not trying to rebuild that logic against the public API. I'll replace case 0 with an empty else branch and leave a comment saying kind 0 is a no-op. That lets me drop the TextUtils, View and SearchView imports. Any other kinds handled elsewhere in this class should behave as before. A test should check that onTextChanged with kind 0 doesn't throw or touch its target, and that the BottomSheetInputIpBinding path still reacts to typing.